The reader's view model cannot serve several screens and calls that need it. There is nowhere to hold the surah index once it has loaded, so the surah list has nothing to show. The library's list and canvas search, the reader's search bar, the science guides and library, and the account's usage data all lack an owner. The saved work's last list responses have no on-disk home that the settings can clear. The model should provide all of these so those screens work from the one model. Before the index loads, the surah list should show nothing rather than fail.

Today the model holds the offline-sync flag `translationDownloading`, the downloaded counts and bytes, the root-link `searchState` and the kept screen states. Its constructor already builds an anonymous `ScopeProvider` that returns the model's `scope`. It has no state for the surah index and no search or library controllers. Screens that expect these have nothing to read, so they need to be added here and not scattered elsewhere.

For the surah index I am adding a `chapters` MutableState that starts null and is filled by the worker's kind 0 load. I am also adding `getSurahs`, which returns that list or an empty list while it is still null. Callers then never handle null, and an index that has not loaded yet just shows an empty list. For search I am building a `BookmarkListViewModel` from `appRepository`, a `HubRepository` over the same repository and a new `FileCache2`, and a second `ScopeProvider` over the same `scope`, so its work stops when the model's scope does. It also takes `ReaderLibrarySources.INSTANCE` and a `SessionActions` with both arguments null. The `FileCache2` lives under the app's cache directory in a folder named "saved_work". I am using the cache directory because the settings clear these responses, so they are disposable. The folder name is simply the field's name, since nothing else fixes one.

The reader's search bar gets its own `ReaderSearchController`. The science guides get a `ScienceRepository` whose cap is `Integer.MAX_VALUE`, because nothing sets a reply limit and I do not want to invent one. `loadAccountData` just hands `appRepository` to `Json.BASE.fetchAccountData`. Nothing identifies the request behind `fetchRemote`, so it returns null. Its callers need a look to confirm they tolerate a null result. Order in the constructor matters: `savedWorkStore` must be assigned before `searchController`, and `appRepository` must already be set by then, which I should check.

A test should check three things. First, `getSurahs` returns an empty list while `chapters` is null and returns exactly the stored list once it is set. Second, the store's directory is "saved_work" under the cache directory. Third, `loadAccountData` reaches `fetchAccountData` with this model's repository. It should also check that constructing the model still succeeds with the new construction order.